The report-flow test only checks that the problem form's title ends with "\nTest Cycle: Beta", and it checks this right after the form opens. A broken or missing title prefix would still pass. The test should check the exact title, including the localized problem-title string, and check it after the screenshot interactions.

At the moment the test opens ProblemActivity and immediately asserts that problemTitle's text ends with "\nTest Cycle: Beta". That suffix check is loose. It would accept a title with the wrong leading text, or with nothing before the newline. It also runs before the user adds screenshots and deals with the confirmation dialog, so a title that gets changed or lost during those steps would go unnoticed.

I will drop the early suffix assertion. In its place I will use an exact assertEquals against sdk.app.getString(R.string.applause_problem_title) + "\nTest Cycle: Beta". I build the expected value from the resource rather than a hard-coded literal so the test follows the string resource. The check goes after the dialog's positive button is clicked and the thumbnail count and file deletion are verified, just before the report is sent. That pins down the full title in the state the user sees at submit time. No other code needs to change for this.